Editing an existing comp-off credit request doesn't work. On the edit screen, tapping the from-date or to-date does nothing, so the dates can't be changed. Submitting sends the request without identifying which request it is, so the server treats it as a new submission rather than an update to the existing one. Users need to be able to open an open comp-off credit request, pick new dates, add a remark and submit. The request should then be updated in place rather than duplicated, and the list should show the new day count.

In EditCompOffCredit the click listeners on llFromDate and llToDate have empty bodies, so the date rows are dead. The submit task calls utility.SenRequest with an empty string where the leave id belongs, although leaveId is available in the activity. The server probably reads a blank id as a fresh credit request. That would match the current test expecting "Comp-off credit request submitted successfully." even when resubmitting an already approved request.

The fix wires each listener the way the rest of the screen expects. It sets date_no to 1 or 2 and opens a DatePickerDialog seeded from myCalendar_from or myCalendar_to with the existing from_date and to_date callbacks. The submit task passes leaveId instead of "". I am reusing those existing fields and callbacks rather than adding new picker plumbing. While in convertDate, I am also pinning its SimpleDateFormat to Locale.US. It parses month abbreviations like "Feb" from "dd-MMM-yyyy" strings, and under a non-English default locale that parse would probably fail and break the total-days calculation.

For tests, I am extending the open comp-off credit case. It taps the 02-Feb row, picks 9 Feb 2030 to 11 Feb 2030, and checks that the total reads "3". It then enters a remark, submits, and expects "Comp-off credit request updated successfully.". The list should still have 5 rows, with the 09-Feb row showing "3  Days  ". The old approved-request test needs new expectations. After cancelling, resubmitting must now be refused with "Only an open, confirmed or rejected request can be changed.", because the id now reaches the server. I am renaming that test to match.